Several callers expect the light-app launcher to offer entry points it does not have today. They need to open a portal app (a public account opens its chat, any other app opens in the web container), open an app not yet enabled for the company through its access-control page, run a named native function such as "signin" or "createTeam", open the built-in file apps by tag, and report an ad tap. Without these entry points those callers cannot use the launcher, and the features behind them cannot reach it.

Today LightAppLauncher already builds the access-control URL and opens it with WebLauncher.openUrlWithTitle. It probably also holds the helpers that do the rest of the work: openPortalApp, handleJsAction, openMyFile and reportAdClick. The callers, though, use other names and shapes. They want a Context or an Activity plus a PortalModel, a function name plus a JSONObject of parameters, a tag string, or a CommonAd. The surrounding code is moving to new names too: the app-center callbacks are renamed, and PortalHelper and SearchOperations gain methods. So the launcher has to match what its callers now call.

I am adding thin public static methods that only delegate. Both launch(Context, PortalModel) and launchApp(Activity, PortalModel) go to AppOpenHelper, which already decides between chat and web container, so that decision is not duplicated here. open goes to openPortalApp. launch(Activity, String, JSONObject) and runLocalFunction both return whatever handleJsAction returns, so callers still learn whether the name was handled. openByTag goes to openMyFile for "mycomputer", "myupload", "mydownload", "mystow" and "myFile". launchAd only reports the click; the caller opens the page. I keep the logic where it already lives rather than moving or rewriting it, which keeps the risk low.

I still need to check a few things. The helpers must be static and reachable from these methods. AppOpenHelper.open and openApp must have matching signatures. The two launch overloads differ in their parameters, so they should resolve without ambiguity. Tests should confirm that each entry point reaches its helper, that the boolean from handleJsAction comes back unchanged for both known and unknown names, and that launchAd reports the click without opening anything.